When the certificate URL code walks a certificate's subject alternative names, it decides which entries are DNS names and which are IP addresses by comparing against the bare numbers 2 and 7. These magic numbers are hard to read and rely on comments to explain them. The type checks should name what they mean, with no change in behaviour.

In CertificateUrlResource, each subject alternative name arrives as a List whose first element is the integer type tag. The loop calls subjectAlternativeName.get(0).equals(2) to find DNS names (skipping wildcards) and equals(7) to find IP addresses. The "type 2 is dns name" and "type 7 is IP address" comments are all that explain those literals. Bouncy Castle is already on the classpath here (X500Name, BCStyle, IETFUtils, JcaX509CertificateHolder), and its GeneralName class defines dNSName and iPAddress as int constants with exactly these values. So I'll import GeneralName and compare against those constants. I prefer that over adding private constants of my own in this class.

The one thing to check is boxing. The element is an Integer, and equals(GeneralName.dNSName) autoboxes the int to an Integer just as the literal did. The comparison therefore keeps its result, and the casts to String for get(1) stay valid. Nothing else in the loop needs to change. A test should give a certificate with both DNS and IP SAN entries and assert that they land in the same collections as before.